The onActivityResult handler in AddRecoderActivity checks the picker result codes as bare numbers: 10028 for the handler and 1022 for the cost type. The values the pickers send are defined elsewhere, and if one is renumbered this screen stops updating without warning. The checks should follow each picker's own definition.

Today onActivityResult accepts the handler pick only when requestCode is 10000 and resultCode is 10028. It accepts the cost-classification pick only when requestCode is 1000 and resultCode is 1022. These result numbers belong to HandlerListActivity and CostClassificationActivity, which probably pass them to setResult. Nothing here ties the two together, so a renumbered picker would make its branch silently never match. I'll compare against the constants the pickers expose, HandlerListActivity.HANDLERLISTACTIVITYCODE1 and CostClassificationActivity.SELECT_ONE_CODE, so the link is checked at compile time. I'll leave the request codes as they are, since they belong to this screen.

I still need to confirm that those constants hold 10028 and 1022, so that behaviour doesn't change. That includes the null-bean case, which leaves the current type alone. The same literals appear in other screens, such as the accumulation fragments and IncomeExpenditureActivity, so those get the same treatment. A test should pin that each picker's returned code still reaches the matching branch here.